The pruning code in the content store's cleanup uses names that mislead readers. The list of candidate generation directories is called `verified`, although it is only filtered by prefix, by not being the active generation, and by having a marker file. The stripped content id is called `held` before anyone has checked whether it is held. The content client constructor has a similar problem: its raw base-URL parameter is named as if it were already normalized. I want names that say what the values are, with no change in behaviour.

Right now the cleanup walks the root's child directories. It collects generation directories that are not the active one and that contain `MARKER_NAME` into a list called `verified`. It sorts that list newest first by `lastModified` and skips index 0. For each remaining entry it strips `GENERATION_PREFIX` into a local named `held`, then deletes the directory if `rootState.held` has no key for it, `isDirectChild` passes, and `deleteRecursively` succeeds. Nothing here verifies the generation beyond the marker check. The `held` local reads as though the id is known to be retained, while the very next line asks whether it is, and it also collides visually with `rootState.held`. I'm renaming the list to `generations` and the local to `contentId`, which is also what the existing comment calls it: the id used as the retention key.

I'm keeping this a pure rename. I'm not restructuring the odd `i == 0` continue inside the loop, so the logic, the ordering, the `removed` count and the deletion conditions all stay exactly as they are. In the client, `normalizedBaseUrl` becomes `baseUrl`, because the constructor is where `normalizeBaseUrl` runs. A test should pin the existing behaviour. The newest non-active generation survives, held and active generations survive, older unheld ones are removed, and the return value counts them.